The take-away goods cart presenter calls the SKU presenter through method names that say the wrong thing. It uses attach-style names to register its two view callbacks. It uses an "update" name to put goods into the take-away cart and a "request" name to fetch SKU info. Calls elsewhere in the project are being renamed to say what they actually do. This presenter should follow the same vocabulary so that readers see registration, cart adds and SKU loading for what they are. Behaviour, arguments and the order of calls must stay exactly as they are today.

Today the constructor builds a SkuPresenter and hands itself over twice: once as a ProSkuDialogContract and once as a ProSkuContract. Both calls use attach-style names. Three paths put goods into the cart through updateTakeAwayCart. The first passes count "1", SKU "0" and 0 as the fifth argument. The plain add passes the same values with 1 as the fifth argument. addCart reads KEY_SELECT_PRO_ID, ItemCount, SkuId, ProcessingId and RegionCode from the query map and passes 1. The SKU path picks a region code from the first address, if there is one, and calls requestSkuInfo. The names don't match the intent. Every one of those cart calls is an add, and the SKU call is a load for the dialog. The attach names also suggest a lifecycle-bound attach/detach pair that this class never uses.

I'll rename the calls to setSkuDialogView, setSkuView, addTakeAwayCart and loadSkuInfo. I considered keeping the old names as deprecated aliases on SkuPresenter. That would keep two vocabularies alive, though, and the other renamings going on across the project point to a clean switch instead. So this class simply moves to the new names. Nothing else in it needs to change, and the casts on the view registrations stay so the right overload is picked.

The risky part is keeping the arguments identical. The fifth argument still separates the 0 path from the 1 path. The empty strings and the 0 that follow stay where they are. The region code still falls back to an empty string when it is empty. The query-map reads in addCart stay as they are. The comment above them already warns that a missing key makes toString() throw, and this change doesn't alter that. I also need to check that SkuPresenter actually exposes the new names with the same parameter lists. Any other callers of the old names probably need the same update, or the build breaks.

A test should pin down the following against a mocked SkuPresenter. Constructing the presenter registers the dialog view and the SKU view. Each add path reaches addTakeAwayCart with the customer id, item id, "1", "0" and the expected 0 or 1. addCart passes the map values in the right positions. The SKU path calls loadSkuInfo with the first address's region code when an address list exists, and an empty string when it doesn't.